In the blood glucose arc view, calling setArcValues more than once makes the highlighted band and the marker drift further around the arc each time, because every call builds on the previous result. The same values should always give the same drawing, however often they are set. The arc and text should also be centred on the view's current size, even if that size changes.

Right now setArcValues adds the perfect offset to the current startAngleProgress and the extensive offset to the current startAnglePaint. The first call lands in the right place, as the doc example says, with the marker at 180 + 50.4. A second call with the same numbers pushes both angles on by the same amount again. Anything that refreshes the readings, like a list rebind or a data update, walks the band and marker around the circle. The fix is to measure both offsets from the fixed startAngle each time, so the method is idempotent. mIncludedAngle is already assigned rather than added, so it stays as it is. The doc comment claims the offsets accumulate, so it needs rewriting. The note about the sweep animator from setValues racing on mIncludedAngle is still true.

I also set centerX and centerY from getWidth() and getHeight() at the top of onDraw. Then drawArc and drawText always use the laid-out size, even after a resize. I still need to check where these fields were set before. A test should call setArcValues twice with the same inputs and check that startAngleProgress and startAnglePaint are unchanged after the second call.